Our mappers implement an oddly named wrapper interface, bb8, and override a cryptic method a instead of implementing RxJava's Function directly. This makes them hard to read and search. We want every such mapper to use the standard Function and apply, with mapping behaviour unchanged.

Right now TransferContactsMapper extends bb8, a small interface that sits next to Mapper. bb8 extends io.reactivex.functions.Function and declares a, with apply forwarding to a. So every mapper gets called through apply anyway, and the extra layer adds only an unclear name. The single-letter method hides what the class is for, and callers who pass these objects to Rx operators already treat them as Function. I am dropping bb8 entirely rather than folding it into Mapper. Mapper has its own map/apply pair that delegates both ways, and reusing it would make each class pick which of the two to override. Implementing Function and overriding apply is the plainest fit.

The bb8 interface bound T and R to Any. Function's own type parameters carry no such bound, so the generic mappers like ApplicationIncomeMapper keep their explicit bounds where they declare them. Once bb8 is gone, every implementer has to switch in the same change, or compilation breaks. I still need to look for any direct calls to .a( elsewhere in the project and point them at apply. Tests should check that TransferContactsMapper.apply still puts the internal group first, then RCBC, then other banks, each group keeping its input order. This is the ordering its doc comment promises.